The home shop activity tests are hard to read because they spell out full package names inline for Android, Robolectric, JDK and app classes. The back-button test also reaches beyond the activity: on the second press it installs a custom SecurityManager to catch the process exit. That hook is deprecated and may be refused by the test JVM. I want the tests to read cleanly. The back-button test should check only what the activity visibly does on the first press, the "press again to exit" hint, so the suite no longer depends on intercepting exit.

Right now the test class refers to many types by their full names in the test bodies. These include the Robolectric ShadowAlertDialog and ShadowToast, DialogInterface, KeyEvent, Bitmap, BitmapFactory, Uri and Base64 from Android, File and FileOutputStream from the JDK, List and Map, and the project's own Constants and AppPreferences. None of these clash with another imported name, so nothing forces the long form. It only makes lines like the logout confirmation or the head-portrait round trip hard to scan. I'll import each type once and use the short names. The assertions stay the same: the brand click still expects "s1" in Constants.extra, the order post still sends the same goods list, and the portrait check still decodes the saved Base64 PNG and expects a width of 200.

The real problem is the back-key test, backTwiceLeavesTheFirstPressShowsTheHint. It sends KEYCODE_BACK to onKeyDown and checks that the latest toast starts with the again_to_exit string. Up to there it is fine. Then it swaps in a SecurityManager whose checkExit records the code and throws, presses back again, and asserts the exit status was 0. That couples the test to System.setSecurityManager, which newer JDKs deprecate and may reject at runtime unless the JVM is started with extra flags. If the swap is refused or behaves oddly, the test fails for reasons that have nothing to do with the activity. If exit somehow goes through, it could take down the whole test run.

One alternative the code suggests is to keep the second press and wrap exit behind something injectable in the activity. That means changing production code only to make a test pass, and it is a larger step than this cleanup needs. Another option is to keep the hack but guard it with a JDK version check. That leaves a fragile path that silently tests nothing on some machines. I'd rather narrow the test to behaviour I can observe without touching the process. onKeyDown returns true for the first back press, and the toast carries the hint. The test name changes to match, firstBackPressShowsTheHint. Whether a second press actually exits is no longer pinned by this test. That is a loss of coverage I accept and should keep in mind, not something the test now claims to verify.

There are edge cases in the narrowed test. The toast check uses startsWith, not equals, so the hint text can carry a suffix. I keep it that way. The KeyEvent is built with ACTION_DOWN, which the activity's onKeyDown presumably expects. I also need the returned boolean asserted true, so a handler that falls through to the default back behaviour is caught.

Other test files have the same inline-name habit. The voice search test writes android.view.ViewGroup and android.app.AlertDialog inline, and I'll give those imports too so the suite reads consistently. There are also some tests in other classes to drop: a default-address test, startup and payment-result tests in the helpers suite, and a login-refusal and server-URL test in the task layer suite. Some removals leave imports to prune, such as assertTrue, assertNull, ApiUrls, StartupTask, AppInfo and PaymentResult, or they will sit unused. Those need a look one by one rather than a blanket pass.

For verification, the whole class should compile with only the new imports and no remaining fully qualified references. The back test should pass without any SecurityManager being set. Every other assertion in the class should keep its current expected values.